The activity that lists "together" contacts, and several other screens (collection lists, the driver interest list, the trip completion page), look up their views through `R.ViewIds.*`. That is not the id class Android generates from layout files, so these references probably do not resolve, and the screens cannot build or bind their rows. Every such view lookup and binding should use the project's ordinary generated view ids. Each screen should then find the same avatar, name, phone, chat, call and delete views and behave as it does now. This matters because these screens cannot be used until their views resolve.

In `bindItemView`, each row view is fetched with `holder.getView(R.ViewIds.…)`: the head image, name, mobile, chat, call and the cancel-follow delete button. The `ViewIds` nested class is unclear. The layout ids such as `iv_head`, `tv_name`, `iv_chat`, `iv_call` and `iv_del` are normally generated under `R.id`, and I expect that is where they actually live. So the fix here is to point every lookup at `R.id` with the same field names. Nothing about the row logic needs to change: the Glide-style load with `GlideCircleTransform`, the masked mobile text, the `ChatLauncher` call and `CancelFollowClickListener` all stay as they are.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the old spelling, but it adds indirection for no benefit. It would also have to be kept in step with every layout id by hand. Switching to `R.id` directly matches standard Android practice and lets the build catch a missing id.

The same swap has to happen everywhere `R.ViewIds` appears. That includes `SFCollectionActivity` and `SFCollectionSiJiListActivity`, which use `holder.getView` in the same way. It also includes `TravelCompleteActivity`, where the ids sit inside `@BindView` annotations. I still need to search the project for any remaining `R.ViewIds` uses beyond these. For the annotations, I still need to check that `R.id` values work as annotation arguments in this module's setup. For testing, the main check is that the project compiles. After that, each affected list row should show its avatar, name and phone and respond to chat, call and delete taps. That confirms each id maps to a view in the inflated item layout and not to null.